Several list screens, including the plan list, set their pull-to-refresh header with a class imported from `springview.a` and named just `d`. Nobody reading these screens can tell what that header is. The header should be reachable under a clear, descriptive name and package so the refresh setup reads plainly and is easier to maintain. Refresh behaviour should stay the same.

Right now `initViews` in PlanListActivity calls `springView.setHeader(new d(this))`, with `d` imported from `com.galvoto.lightning.springview.a`. The class looks like the header that draws the pull-to-refresh indicator. Its package and name are unclear, and the same `new d(this)` appears in MoreRecommendedActivity, RechargeRecordActivity, TaTrainActivity, TrainCommentsActivity and ActionCommentsActivity. I want to give it a meaningful name, `SpringHeader`, in a `springview.header` package.

I could wrap or subclass `d` under a new name and leave the old class in place. That would leave two names for one thing, so I'd rather rename it outright. It is still passed the same context and given to `setHeader` the same way. That means every import and call site has to change together, including files I haven't opened yet. Once the rename is done, I'll search for any remaining reference to `springview.a.d`, for example in other Java callers, layouts, or keep rules. A test should confirm that each refresh screen still builds its header, and that pulling down still triggers the listener.